The auto-update settings data source for a vehicle no longer fits the data-provider base it extends. The shared provider API has changed: the value is now read through a property and needs a declared default, the local-update helper and the query hook have new names, and the status notifier type now lives in its own package. The operator should compile against the new API and keep its current behaviour, including the special handling of the bound vehicle.

The anonymous `DataProviderBase<AutoUpdateInfo>` inside `AutoUpdateOperator` still overrides `getValue()`, calls `updateLocalValue`, and implements `executeQueryData` with a `StatusNotifier.StatusNotify?` parameter. The base class now expects a `value` property, a `defaultValue`, an `updateValue` helper, and a `fetchData(statusNotify: StatusNotify?)` hook whose type comes from `app.notify`. So this file has to follow that rename. The logic stays as it is. The getter still sends the bound vehicle (when `bindCarVin` equals `Ge_JallaTecManager.getAreaDescription()`) to `DataProviderRegistry.otaSettingProvider.value`. `setValue2` still updates the local copy first and writes through to the global setting only for the bound vehicle. The query still returns null when `queryAutoUpdateFlag` has no data.

The only real choice is `defaultValue`. I use `AutoUpdateInfo(false)`, meaning auto-update off, because that is the conservative starting state. The base is still built with `null`, so I need to check how the new base uses that constructor argument alongside `defaultValue`. I should also confirm that `updateValue` has the same local-only meaning as the old `updateLocalValue`, so that non-bound vehicles do not start writing somewhere else. Any other subclasses and callers of the old names need the same migration. A test should check three things: the bound and non-bound read paths, that setting a value on a non-bound vehicle leaves the global OTA provider untouched, and that an empty query returns null rather than the default.